The SD-card photo picker keeps a redundant field, `contentView5`, that only copies the inherited `contentView` so it can look up the grid view. It is a confusing name with no purpose. This is part of a wider readability cleanup across the activities, so the screen should read plainly with the same behaviour.

In `SelectFromSdCardActivity`, setup calls `inflateContent(R.layout.activity_select_from_sd_card)`, copies the inherited `contentView` into the private field `contentView5`, and then finds `R.id.sd_card_gridView` through that copy. Within the code shown the field is only ever assigned that one time, and nothing else reads it besides the grid lookup. That makes it a pure alias with a meaningless numeric suffix. I'll drop the field and call `findViewById` on `contentView` directly.

Before deleting it I still need to search the rest of the class for other reads of `contentView5`, because any leftover use would fail to compile. Keeping the alias under a better name isn't worth it: the base class already exposes `contentView`, and another screen already reads `contentView` right after `inflateContent`. The other activities are getting the same kind of cleanup, with clearer names and `R` constants in place of raw ids. No behaviour should change. A quick check that the picker still fills its grid after inflation is enough.